The movie details screen crashes when it updates the trailer button for a layout that lacks the trailer proxy view. The view should show or hide the trailer button correctly in every layout, with or without the proxy, instead of throwing a NullPointerException.

In MovieDetailsView, the trailer visibility block hides _watchTrailer when the movie has no trailer, no streams, or no compatible video streams, and shows it otherwise. Either way it also calls setVisibility on _watchTrailerProxy without a check. That field is probably looked up from the inflated layout, and some layout variants probably don't contain the proxy view. There the field is null and the call crashes.

The smallest fix is a null check before each of the two proxy calls. _watchTrailer itself keeps being updated unconditionally, as it is today. I could add a placeholder proxy view to every layout, but that means touching resources for a view that has no purpose in those variants. Other places that use _watchTrailerProxy, such as click handling or focus setup, still need a look for the same assumption. A test should load a movie both with and without a playable trailer in a layout that has no proxy. It should check that there is no crash and that _watchTrailer gets the right visibility.